In the "my own devices" list, an empty result leaves stale devices on screen, and the blank layout never appears. Separately, a device row's shared-user label can show another device's sharer, because a slow reply can land on a recycled row. The list should clear and show the blank state when empty, and each row should show only its own sharing status.

Right now the result handling calls adapter.setNewData(needList) only inside the needList.size() > 0 branch, and the comment there even says an empty result keeps the old data and visibility. So if the user's last device goes away, mRv keeps the old rows and blankLayout stays hidden. I want setNewData to run every time, and an else branch to hide mRv and show blankLayout. That makes the two visibility states mirror each other.

The second problem is in getDeviceUserList(did, textView). querySharedUsers is async, and the TextView belongs to a recycled view holder. A late callback for an older did can write "共享给 …" onto a row that now shows a different device. Cancelling requests would mean touching the callback plumbing, so I'd rather tag the view with the did when the request starts. When the reply arrives, the runnable checks it with TextUtils.equals and drops it if the tag no longer matches. R.id.tv_user_str is an id that already exists, so I can use it as the tag key without adding resources. A test should check two things: an empty list shows the blank layout and not stale rows, and a late reply for an earlier did does not change a rebound row's text.